Across the codebase, byte and word conversions carry redundant doubled masks such as `& 0xFF & 0xFF` and `& 255 & 255`. They do nothing, but they clutter the arithmetic around PGP key checksums and hash length fields, and readers are left wondering whether they hide a special meaning. The masking should be reduced to a single, clear mask, with behaviour exactly unchanged.

In the secret-key code, the version 2/3 checksum is read big-endian from the two cleartext bytes at `KeyData[EncrLength]` and `KeyData[EncrLength + 1]`. Each byte is masked twice with `0xFF` before shifting and adding, and the sum is then masked with `0xFFFF`. The trailer written into `HashData[3..5]` from `cBodySize` is also masked twice with `255`. In both places the second AND with the same constant has no effect, so dropping it cannot change a single bit of any result. The one mask that does matter is the first `& 0xFF` on a Java `byte`, because it stops sign extension. That mask stays.

I'm only removing exact duplicates. I'm not rewriting the expressions more broadly, for example by dropping the outer `& 0xFFFF` on `ChkSum` or the masks before the `(byte)` casts. Those are separate questions, and changing them here would blur a purely mechanical cleanup. The same pattern appears in the MIME stream, compound-file entry, Authenticode checksum and PKCS#11 attribute code, so the cleanup should be applied there consistently. A test should pin down identical outputs for high-bit bytes: a checksum stored as 0xFF 0xFE should give 0xFFFE, and `HashData` should be unchanged for body sizes with their top bits set.